In the bill period calendar, choosing a range that spans several months only repaints correctly when it is picked forwards. If the end day is tapped in an earlier month than the start, the months in between are not shaded. When the range is later cleared by a third tap, or its display state is changed, parts of the old shading stay on screen or land on the wrong months. Any range, picked in either direction, should shade every month between its ends, clear cleanly, and still send the correct start and end dates.

There are three places in BillSelectCalendar where the pages of a range get repainted. The first is the third tap, which repaints the old range with status 2 before the new start is set. The second is the same-year branch that runs when the end day is tapped. The third is setStatus. All three work the same way. They start at oneListPosition, count a page total from the absolute month difference, and step forward that many pages. The third-tap code and setStatus also paint every page with a single year and month, either year with oneListMonth or currentYear with oneListMonth. Only the same-year branch steps startM and startY as it goes.

That approach breaks in several ways. Stepping forward from the start is only right when the end comes after the start. For a backwards pick, say from two months ahead back to today, it repaints pages past the start and never reaches the end. Handing each page the start's month means a page's calendar adapter is asked to draw a month it does not show. The third-tap branch also measures against month, the day just tapped, and not twoListMonth, the end of the range it is clearing, so the count it uses has nothing to do with that range. setStatus has its own guessed formula for the cross-year page count, (12 - one) + other, and I don't trust it. The loops also exclude the end page, which is why a separate call for twoListPosition always follows them.

Each page already knows which month it shows. selectCalendarDatas holds a year and month per position, and the same is done in RmsSelectCalendarNew's setStatus. So I can drop the counting altogether. I walk from the smaller of oneListPosition and twoListPosition to the larger, inclusive, and pass each page selectCalendarDatas.get(p).getCurrentYear() and getCurrentMonth(). That handles both directions, needs no year-wrap arithmetic, and paints every page with its own month. I could fix the count and sign in each formula one by one, but that keeps three slightly different sums alive for no gain. OrderSelectCalendar and RmsSelectCalendarNew get the same treatment so the calendars behave alike.

Some edge cases. The loop bounds are both real positions already in the adapter, so the old getItemCount check and the try/catch around updata are no longer needed. Dropping them also removes the only use of Log. Probably selectCalendarDatas is indexed the same way as the adapter; I should confirm that before relying on it. The end page now gets painted inside the loop as well as by the existing call for twoListPosition that follows. That call still passes year with twoListMonth, or currentYear in setStatus, which is harmless for the ordinary case. The single-month case, where oneListMonth equals twoListMonth, keeps its current path.

The cross-year branch of the end tap has its own handling, and I am leaving it as it is for now. For the third tap, the guard moves from comparing oneListMonth with month to comparing it with twoListMonth, since the range being cleared runs from one to two. That is the condition that matters.

A Robolectric test in BillListTest should open the finance room bills and tap the period. It taps a day on this month's row, 11, then a day on row 9, two months back, so the range is picked backwards over three months. It should check that the date range sent to the backend is correct and ordered. It should also tap again to reset and check that nothing stale is left on the in-between row, 10. A small helper that finds a day in a row's GridView by its BillSelectCalendarTimeInfo day value and clicks it keeps the test readable.